The invite test checks that the inviteFriend page shows the invited friend and the reward. It does not check what happens when the user taps the WeChat share button there. That button should fetch the invite link to share, and a test should catch it if it stops doing so.

Right now the invite test opens hkzy://inviteFriend and waits for inviteReward to read "已成功邀请1人，累计获得100书券". It then moves on to inviteEarn. Nothing touches the share button, so if inviteWexin stopped requesting the share link, the test would not notice. The face2faceInvite part of the test already checks that a link is asked for, so checking the WeChat share the same way fits.

I note how many server calls there are before the click. I click inviteWexin, then wait up to 5000 ms for "app.php/v1/share/url" to show up among the calls made after that count. Looking only at the later calls matters, because the same endpoint may already have been called earlier in the flow, probably by the page loading. Counting from before the click makes the assertion depend on the click itself. I won't check whether WeChat actually opens, since that depends on the device and is not part of the app's own logic. The method's comment needs to mention the share step too.